Importing playlists has several faults. If the connection drops partway through downloading an M3U file, the import does not fail. It carries on as if the file were complete and can overwrite the playlist's saved archive days. The archive-days update also hits every playlist that shares the same source URL, not just the one being imported. Xtream credentials taken from a link with percent-escaped characters are not turned back into their plain values. The last stream URL can be cut wrongly when the text has leading whitespace. Failed imports should be reported, and each playlist's settings should stay its own.

Right now `readStreamText` reads line by line and closes the reader and stream only after the loop ends normally. If `readLine` throws, neither gets closed. `parse` then catches the `IOException`, prints the trace and keeps going with whatever `content` holds. It reaches the end and calls `updateMaxArchiveDays(playlist.getUrl(), maxArchive)`. A truncated read therefore looks like an empty playlist, and the stored archive days are probably replaced by values parsed from no content at all. I'll move the closes into a `finally` block and rethrow the exception from `parse`, which then declares `IOException`. A failed read becomes the caller's error instead of an empty result. Every caller of `parse` has to handle the checked exception now, and I still need to go through them to make sure none of them quietly turns the error back into an empty import.

The DAO update is keyed on `url`. Two playlists with the same source, for example one file imported twice under different names, would both get the archive days from whichever was parsed last. Other per-playlist updates in `PlaylistDao` already use `playlistId`. I'll change this one to match and pass `playlist.getPlaylistId()`, so the signature changes from a `String` url to a `long` id.

There are two smaller fixes. The last-line fallback takes `lastIndexOf` on `content.trim()` but substrings the untrimmed `content`. Any leading whitespace shifts the offset, so the result is cut in the wrong place. Taking the substring from the same trimmed text fixes that. In the Xtream link matcher, the user and password groups come from URL path segments, so they may be percent-escaped. I'll decode them with `Uri.decode` so the stored values are plain. The Xtream loader then needs to `Uri.encode` them when it builds its query. Encoding on use rather than storing escaped text keeps the saved credentials readable and avoids double escaping.

A test should feed `parse` a stream that yields a valid header and one `#EXTINF` line and then throws partway through. It should assert that the call fails with an `IOException` as the cause. It should also check that a saved playlist whose archive-days maximum was 3 still reads 3 from the database afterwards. That covers both the rethrow and the guarantee that nothing is written after a failed read.